Several Robolectric test classes for the match page each open a MatchBetActivity the same way: load a football match through BaseViewModel, wait for it, put it in an intent as "game", and build the activity. MatchPageTest repeats this inline, and MatchBetActivityTest has its own private copy. The duplication makes these tests noisy and easy to let drift apart. Every test that needs a match page should open it the same way, from one place.

Today MatchPageTest's top-bettors test builds a BaseViewModel, calls matchData("football", "5001"), and awaits _matchDataState until it has a value, which it casts to DataState.OnSuccess. It then puts response.match into an Intent as "game" and runs Robolectric.buildActivity(...).setup().get(). MatchBetActivityTest does exactly the same in a private open(matchId). I will move that sequence into a shared top-level openMatch(matchId) in the test helper file that already holds await-style utilities such as pastBets. Both test classes in the matchbet package can then call it. Keeping it as a top-level function in that helper file fits the existing style better than a base class. The private helper in MatchBetActivityTest goes away, and its callers for "5001" and "5002" switch over to openMatch.

The helper names BaseViewModel, DataState, Intent, RuntimeEnvironment and Robolectric by their full names, so the helper file's imports stay as they are. In MatchPageTest the imports of Intent, BaseViewModel, Robolectric and RuntimeEnvironment become unused and should go. DataState is probably still needed there for other assertions, so it stays. MatchBetActivityTest still uses Robolectric to build MainActivity, so that import stays, but DataState, BaseViewModel, Intent and RuntimeEnvironment can go. Behaviour should not change, and the existing tests passing as before is the check. The helper still casts straight to OnSuccess, so a failed load shows up as a cast error, just as it does now.